The test for a failed registration is unreliable. It simulates the failure by shutting down the mock server right after the first request. The outcome then depends on timing and on how many requests sign-in makes before it tries to register. The test should fail the registration step itself, and do so every run, so it checks that the user is told and that no user id is stored.

Right now `failedRegistrationIsToldAndNotKept` queues a single `[]` response. It calls `signIn(true)`, waits up to 5 seconds for one request, and then shuts the server down. Whatever the app sends next, probably the insert, hits a dead port, and the toast is expected to name that port. This is racy. If sign-in issues more than one lookup before inserting, or the insert gets out before shutdown, the failure lands on the wrong call or never happens. Shutting the server down in the middle of the test is also awkward, because teardown probably expects a live server.

I'll replace the queue with a `Dispatcher` that routes on the `action` query parameter. Requests with `action=Insert` get `SocketPolicy.DISCONNECT_AFTER_REQUEST`, and every other request gets `[]`. That way only the registration fails, it fails every time, and the server stays up. The `takeRequest` call and the `shutdown` call both go. The toast check still contains `server.getPort()`, so the error message probably has to carry the URL or host. I should confirm this still holds when the error is a dropped connection rather than a refused one. The assertion that `user_id` stays empty remains the main thing the test pins down.